If the settings screen is paused right after the support item is tapped (for example because another screen comes on top), the support file upload still finishes in the background, but its result never shows up. On returning, there is no success or failure message, and the screen stays locked in its orientation as if the task were still running. The result of an upload that finished while the screen was paused should be shown when the user comes back, and the screen should rotate freely again. Otherwise the user cannot tell whether the support file was sent.

Right now `CommonPrefsFragment.onResume` attaches itself as the `ServiceController` progress listener, and `onPause` hides the progress dialog and detaches the listener. The comment in `onPause` claims that `onActivityCreated` catches up on a task that started or finished meanwhile. That covers a recreated fragment, but not a plain pause and resume, where `onActivityCreated` does not run again. So when the upload finishes during the pause, there is no listener and `onTaskFinished` is never called for that screen. The result toast is lost, and whatever `onTaskFinished` normally undoes (probably the orientation lock set when the task began) stays in place.

The fix goes in `onResume`: after attaching the listener, ask the controller whether the task is finished, and if so call `onTaskFinished` with its stored result message. Keeping the listener attached while paused would be the other obvious route, but the existing code deliberately detaches it so that UI and dialog work does not land on a hidden window, and I want to keep that. Delivering on resume creates a duplicate risk: a later pause and resume, or a recreation in which both the `onActivityCreated` catch-up and `onResume` run, could report the same finish twice. So `onTaskFinished` itself should call `clearTaskFinished` on the controller, which makes any handled finish count as consumed whichever path delivered it. I need to check that `ServiceController` offers `isTaskFinished`, `getTaskResultMessage` and `clearTaskFinished` with those meanings, and I need to update the `onPause` comment.

The test grants the storage permissions, opens settings from the drawer, builds its own controllable `CommonPrefsActivity` from that intent, and taps the support preference. It then pauses the activity and waits until the inbox holds one file and the controller reports the task finished. After resume, it asserts that the latest toast is `pref_ftp_upload_ok` and that the requested orientation is `SCREEN_ORIENTATION_UNSPECIFIED`.